The repository success callback is being tightened so that a successful call always hands back a non-null response object. The dynamic/notification screen still declares its follow, accept-defender-privilege, become-fans and club-invitation callbacks with a nullable `BaseApiBean?` response, which no longer matches that contract and probably stops the screen from building. The screen should use the same non-null success type as the rest of the app, so those buttons keep working and their success handlers can rely on a real response instead of treating it as optional.

In this activity, every tap that calls the repository (`unFollowUser` on `CommonRepository`, and `acceptDefenderPrivilege`, `becomeFans` and `handleClubInvited` on `PersonalRepository`) passes an anonymous `OnRepositoryCallback<BaseApiBean?>` whose `onSuccess` takes a nullable `BaseApiBean?`. The shared callback type is changing. Elsewhere, `CommentView` goes from `OnRepositoryCallback<BaseApiBean>()` to `OnRepositoryCallback<BaseApiBean>`, so it is probably becoming an interface, and the success response is probably meant to be non-null. A nullable type argument and a nullable `onSuccess` parameter then either fail to compile or fail to override. That is the reason this file has to change.

The direct fix is to drop the `?` from both the type argument and the `onSuccess` parameter in all four places. I could make the callback's type parameter accept nullable types again instead. That would reopen the nullability the new contract is meant to remove and would leave this screen out of step with callers like `CommentView`. These objects already use the `object :` form with no constructor call, so that part needs no change here. `onFailure` keeps its nullable `Throwable?`, and the existing `if (throwable != null)` check in the club handler still applies. The success bodies I'm touching mostly update button state, such as setting "已接受" with type 11 or "已加入" with type 5, and call `hideDialogLoading()`. If any of them read `response` through safe calls, those calls become redundant and are worth tidying. Other callers of these repository methods across the project still need a look for the same nullable declarations.

A test should mainly pin down behaviour. With a fake repository that calls `onSuccess` with a bean, accepting the privilege should set the button to "已接受" with type 11, and joining the club should set "已加入" with type 5. The loading dialog should be hidden on both success and failure.